The document fragment's binding class hard-codes the numbers 15 and 19 as the ids for the `page` and `viewModel` variables. It uses them both when matching in `setVariable` and when calling `notifyPropertyChanged`. If the shared variable-id table ever renumbers, for example when a variable is added, these bindings silently stop accepting values or notifying observers. The ids should follow the project's shared table so the bindings stay correct.

Right now `setVariable` in FragmentDocumentBindingImpl compares `variableId` against the literals 15 and 19. A comment there admits those must match the values passed to `notifyPropertyChanged`, which `setPage` and `setViewModel` also pass as literals. Nothing ties them to `com.mellavel.ework.BR`, the table the rest of data binding uses. When that table shifts, a caller passing `BR.page` lands in the else branch and gets false, and observers keyed on the real id never hear about changes. The same pattern appears in the check-file, QQ course, WeChat course, member, banner-item and template-item bindings. I'm fixing them together, including `BR.onItemClickListener` where 14 was used.

I'll import `com.mellavel.ework.BR` and reference `BR.page` and `BR.viewModel` directly, rather than defining local constants. Local constants would just move the drift elsewhere. The comment about matching ids becomes redundant, so it goes. Dirty-flag bits and rebind calls stay as they are. A test should set each variable through `setVariable` using the BR ids and expect true. It should also confirm that an unrelated id returns false, and that a property-change callback receives the BR id.